The discover shop adapter and a couple of sibling adapters still cast the result of the view-holder lookup to ImageView before passing it to the image loader. The cast is redundant, draws IDE warnings and clutters the code. The casts should go, with images still loading as before.

In DiscoverShopAdapter.convert, the shop logo is loaded by calling ImageLoadUtils.loadShopLogo with helper.getView(R.id.iv_discover_recommend_shop_item_avatar) cast to ImageView. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from loadShopLogo's parameter and the cast adds nothing. I'll drop the cast and the unused import. Beyond the cast the task removes, a call that relies on inference like this is the only pattern the code offers, so I have no other approach to weigh.

One edge case needs a check before relying on inference: loadShopLogo must take an ImageView and must not be overloaded with a broader View parameter. Either case could make inference ambiguous or pick a different method. The same cleanup applies to DiscoverShopClassifyAdapter with loadWithPlaceholder and to MainIncomeSubAdapter with loadAvatar. A build plus a quick check that the shop, classify and avatar images still appear should show that behaviour is unchanged.